The mod's common mod-bus subscriber registers entity attributes and also the client-only model layers and entity renderers. Because the whole class is loaded on every side, a dedicated server pulls in renderer and model classes that don't exist there, which can crash or fail to start the server. Layer and renderer registration should happen only on the physical client. Attribute registration and any other common setup should keep running on both sides. Client behaviour must stay the same: the same four layers and the same four renderers as today.

Right now ModEventBusEvents is a single class annotated as a mod-bus subscriber with no side restriction. It holds registerLayers, which registers YESMAN_LAYER, MUGGY_LAYER, VICTOR_LAYER and JANE_LAYER, all from YesManModel::createBodyLayer. It holds registerRenderers, which binds ModEntities.YESMAN, MUGGY, VICTOR and JANE to their renderer constructors. It also has at least one more @SubscribeEvent method below them, probably the EntityAttributeCreationEvent handler given the imports. Forge scans this class and registers it on both physical sides. Its method signatures name EntityRenderersEvent types, and the bodies reference YesManModel and the renderer classes. On a dedicated server, linking those references can fail.

I could split the client handlers into a separate top-level class. A smaller change is a public static nested class inside ModEventBusEvents with its own @Mod.EventBusSubscriber: same modid, MOD bus, and value = Dist.CLIENT. Forge's annotation scan picks up nested classes independently, so on a server this inner class is never loaded. The outer class no longer declares any methods that mention client types. The outer annotation stays as it is, so attribute creation still runs everywhere. I'll add the Dist import and a short doc comment saying why these two handlers are isolated.

The method bodies move over unchanged: the same four layer definitions sharing YesManModel's body layer, and the same four renderers. The imports stay in the outer file. Import statements leave nothing behind in the compiled class, so they don't trigger class loading; only the code that actually references the types does. One edge case is whether anything else in the outer class still touches a client class, such as YesManModel or ModModelLayers. I still need to check the remaining handlers. ModModelLayers may itself reference client types like ModelLayerLocation, which is another reason it must only be used from the inner class.

I should also check other files for separate client registration, for example a ClientModEvents elsewhere or calls in the main mod class, so renderers aren't registered twice. I should also check that nothing in common code calls these static methods directly, since they now live under ClientEvents.

To test, first launch a client and confirm all four entities still render with their models. Then start a dedicated server and confirm it boots without class-loading errors from the renderer or model classes. Finally, on the server, spawn each entity and check that its attributes are still applied, which shows the outer subscriber is still active.